The singleton's field for the volume popup is named `popup`, which is vague now that other popups exist. It should be named `businessPopup`, matching its type `BusinessPopup`, so its purpose is clear. Long-press volume stepping must keep working after the rename.

In `LongTouchHandler`, both message cases (what 1 and what 2) read `singleton.popup` to reach the `BusinessPopup`. From there they use its `volume`, `flags` and `volumeEdit` to step the volume up or down while the user holds a button. In case 2 the step only happens when the volume is above 0.01 and `volumeEdit` is non-null. I am renaming the singleton field to `businessPopup` so the name states which popup it holds. Once that field changes, every reference to it has to follow, and this handler has two.

I am only renaming the field here, with no wrapper getter or alias, so the handler logic stays as it is. The declaration and other users of the field probably sit in other classes, and those still need checking so the build compiles. A quick check that long-press increment and decrement still change the volume is enough to confirm behaviour is unchanged.